In HomeFragment's toolbar subscription handler, the local holding the navigation target is named `resolve`, which reads like a verb rather than the directions object it holds. The `when` subject also has a redundant extra pair of parentheses. Both make the code harder to read. Behaviour must stay exactly the same.

When the toolbar_subs item is selected, onMenuItemSelected asks MainActivity for its start fragment with resolveStartFragment(). It maps subs2Fragment, subs1Fragment and subs3Fragment to the matching HomeFragmentDirections action, each with the "toolbar" argument. Any other value gives null. If the result is non-null, it navigates. The value is a NavDirections-like object, so naming it `resolve` is misleading. I'll rename it `directions`, which matches the type it holds, and drop the doubled parentheses around the `when` subject.

This is purely cosmetic. The null branch, the navigate call and the later comment about returning false to leave the item unconsumed all stay untouched. The same naming cleanup runs alongside in other files, such as mLayoutManager becoming gridLayoutManager and resourceId becoming layoutCode, so this fits that sweep. No new test is needed. Existing navigation behaviour, including the null fallback for an unknown start destination, should simply keep passing.